The code calls its own collection and text helpers, such as EmptyList.INSTANCE, CollectionUtils.toList and CollectionUtils.joinToString, where the Kotlin standard library already provides the same operations. These private copies duplicate library behaviour and have to be kept in step with it. The code should use the standard Kotlin collection functions directly, with the output of the failure message staying the same.

OpExecutionException builds its message in a few steps. An empty op sequence becomes EmptyList.INSTANCE. When there are 50 or fewer ops, they are copied with CollectionUtils.toList. Otherwise the last 50 are collected into a tail list. The result is joined with CollectionUtils.joinToString, whose call passes "\n", three nulls and a trailing 62. That 62 looks like a bitmask of defaulted parameters, which makes the call hard to read. I want to call CollectionsKt.emptyList, toList and joinToString instead. For joinToString I will pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. With no limit, the truncation text never shows, so the output should match the current "\n"-joined list.

The same swap is needed in other places, including LayoutUtils, NavigationAction, WindowLayoutInfo, ConfigLoader and ProxyHolder. There, collectionSizeOrDefault and CharsKt.checkRadix stand in for the matching custom helpers. After that I need to check whether the old helper classes still have any callers. A test should check that the message lists exactly the last 50 ops, one per line, after the trimmed margin. It should also cover an empty sequence and a single op.